The chunk lookup in ByteUtils, getChunk, uses single-letter names (q, n, and similar in related drawing-state code). Its Javadoc and comments then read as puzzles, and that makes the length-prefixed chunk format harder to follow and to maintain. The method and its documentation should use descriptive names. Behaviour must stay exactly the same for every caller.

Right now getChunk(byte[] q, int n) walks the sequence from offset i with a chunk counter j. At each header it reads the stored length with readInt. That length counts its own 4-byte header. If j is below n, it skips ahead by length. If j equals n, it copies the length − 4 bytes after the header and returns them. If the loop runs out it returns null. The Javadoc and the trailing comment also talk about q and n. So renaming only the parameters would leave the docs stale. I'll rename them to data and index and update every @param, the loop bound, and the "fewer than index + 1 chunks" comment so they match.

I'm deliberately not touching the loop logic, the final else branch, or the i/j/k locals. The meaning of i and j is already stated in the comment. This should be a pure rename.

Call sites pass arguments by position, so they need no change. The same cleanup in DrawState, such as g to stroke and dropping redundant (int) casts on readInt, should go in alongside this. That assumes readInt already returns int, which I still need to check.

A test should confirm the output is unchanged. It should pin down the first chunk, a middle chunk, an index past the last chunk returning null, and a zero-data chunk with length 4 returning an empty array.